The wolf spirit is meant to make its bearer faster on foot than the eagle, but nothing checks that. The wolf/eagle/squid test covers only fall damage and breathing. Movement is a core part of each aspect, so a wolf that silently stops outrunning the eagle would go unnoticed. The test should prove the wolf really covers more ground.

Today wolfHalvesFallDamageEagleCancelsItSquidBreathesWater readies the wolf, teleports the player to 0.5 -38 0.5 and checks that health lands near 16. It then does the same with the eagle and expects full health, and the squid part follows. Movement is never exercised. I want to measure ground covered, not the speed attribute, because the attribute can look right while actual walking does not change. The water test does the same: it holds W for 20 ticks and compares the distance moved along z.

So with the wolf readied I hold W for 20 ticks and record how far z moved from 0.5. That has to happen before the teleport, or the drop and the landing would skew the distance. After the eagle is readied I walk it the same way and assert the wolf went more than half a block farther. That margin absorbs tick jitter. The message prints both distances so a failure is easy to read. A possible catch is that the eagle walk starts from wherever the fall left the player, not necessarily 0.5. The subtraction assumes z is near 0.5 after the teleport, and that still needs a look. The eagle walk must also come before its own teleport.